The event data source hands back nullable resources and accepts a null search query. This forces callers to handle a missing result as well as an error, and it leaves unclear what an unfiltered search means. Event calls should take a real query and always return a resource, with failures reported as an error resource.

Right now EventNetworkDataSource declares getEvents with a nullable SearchEventQuery, and all three calls return a nullable NetworkResource. The repository has its own nullable parameters: it passes a null query or a null EventReservationBody straight through and never decides anything itself. So "no result" can arrive in two ways, as a null or as an error resource. Nobody owns the question of what a null query means. I'm making the query and the body non-null and the return types non-null. The interface doc then says failures come back as an error resource. I'm not picking a default for a missing query in the repository, because that would just move the same ambiguity one level up.

EventRepository and EventRepositoryImpl need matching signatures. The reserveEvent body also becomes non-null there. The data source implementation probably has to return an error resource wherever it currently returns null. Its catch paths still need a look. So do callers in the UI that pass a nullable query or body, and callers that check for a null result. A test should check that a thrown exception or an HTTP failure yields an error resource and never a null.